Code in this callback and its sibling callbacks references string resources through `R$string`, a nested-class binary name. Source code should not spell it that way. We want ordinary `R.string` references so the files read and compile like normal Android sources that use the generated resource class.

Right now ActivityCallback imports `com.lansalix.ai.chat.assistant.robot.R$string` and passes `R$string.saved_successfully` to `ToastUtils.showToastResource` in the save branch, before `ReviewPrompter.requestReview(selfActivity)`. The `$` form is the JVM binary name of the nested class. Java source should import the outer `R` and write `R.string.saved_successfully`. The fix here is small: swap the import for `R` and qualify the reference through it. The toast call, its arguments and the review request order stay as they are.

This file is not alone. Other callbacks import `R$string`, `R$layout` and `R$id` the same way, and they should be rewritten together. Where a file pulls in several nested classes, one `R` import replaces them all. After that I'll search the project for any remaining `R$` references. No behavior changes, so I don't see a new test to write. A build passing, plus existing toasts still showing the same resource text, confirms it.